When a user changes their nickname from the account panel, the server accepts it and the success message appears. The nick shown on the panel still shows the old name until the panel is rebuilt. The panel should show the new nickname as soon as the update succeeds, so users can see the change took effect.

Right now NickUpdateCallback.onSuccess checks that errno is 0. It then stores the new nick under "user_nick", prints the success string and calls MainPageActivity.refreshIndex(). Nothing writes the nick into the account panel's TextView. AccountManage only reads "user_nick" into R.id.id_nick when it sets itself up, so the old text stays on screen. The callback already has a reference to the panel through parent.accountManage. The simplest fix is to find R.id.id_nick there and set it to this.nick right after saving it. That way the panel is not re-initialised and no new listener is needed.

I am also moving this file from PrefsUtils to Prefs, as the sibling callbacks are doing. AccountRefresher and LoginFinishedCallback now write to id_nick as well, so every path updates the same view. If the response is null or errno is not 0, both the saved pref and the displayed nick should stay unchanged. A test should check that the displayed nick matches the saved value after a successful update, and that both stay unchanged after a failed one.